On the "my alerts" tab and the "my follow" screen, a reload that comes back with a non-success code (for example 40000 after a login elsewhere) shows the server's message but keeps showing the old rows. The list should be redrawn empty with the no-data view, so stale alerts aren't left on screen.

Right now getMyAlerInfo in MyWarnningFragment and in MyFollowActivity clears myAlertList before it sends the request. onError clears nothing more and calls initVertical. onResponse appends and redraws only when the code is "10000". For any other code it shows a toast and never calls initVertical, so the adapter keeps drawing the old rows over a list that is already empty. Clearing early also leaves the visible rows out of step with the data while the request is in flight. I'll move the clear into both callbacks and call initVertical in the non-10000 branch, so every reply redraws from a list that matches it. Redrawing alone in the else branch would fix the stale view, but the gap before the reply would still be there.

The tests should log in as another user, then trigger a reload: on the tab by switching tabs, and on MyFollowActivity by pause/resume. They should wait for the expiry toast and assert that the no-data view is visible, and on the tab also that some_data is gone.